Several Swing panels and dialogs pass bare integers to layout and component calls: an alignment of 10 in the update details panel, an anchor of 17, a selection mode of 0. Readers must look up what these mean. The calls should name the intended constants so intent is obvious, with behaviour unchanged.

In UpdateDetailsPanel, the update-name row calls lUpdName.setHorizontalAlignment(10) twice. Once is before adding lUpdName, and once is just before adding lUpdNameValue. The value 10 is SwingConstants.LEADING, so the label already aligns to the leading edge. Nothing is broken at runtime, but a bare 10 tells a reader nothing and is easy to mistype. I will replace it with SwingConstants.LEADING and import javax.swing.SwingConstants. LEADING is the right name rather than LEFT, which has a different value, because it is what 10 already means and it respects right-to-left orientation.

The same cleanup goes into other classes. SMBConnectivity's anchor of 17 becomes GridBagConstraints.WEST. LocalRepositoryManagerDialog's selection mode of 0 becomes ListSelectionModel.SINGLE_SELECTION, and its comment is shortened. Each named constant must equal the old number exactly, so nothing shifts.

The second call targets lUpdName even though it sits beside lUpdNameValue. That deserves its own look rather than being folded into this rename.

A test should assert that lUpdName's horizontal alignment equals SwingConstants.LEADING.